The Javadoc in SanRmiException, and in the data and RMI classes around it, is written in Japanese. Contributors who don't read Japanese can't follow what the exception, its error code or the constructors mean. The comments should be in plain English and say the same things, with no change in behaviour.

SanRmiException carries a message, an optional cause and an int code taken from SanRmiErrorCode. Its class comment and the comments on the field, the two constructors and getCode are all in Japanese. The class comment calls it the overall SanRMI error. In practice it represents a call that SanRMI refuses, so I'll phrase it that way in English and keep the pointer to SanRmiErrorCode. For the parameter tags I'll use short literal terms: message, cause, error code. That keeps them consistent with the translations going into SanData, SanRequest, SanResponse, SanInterface and SanClass, which share vocabulary such as "function ID", "class definition" and "template".

I'll leave alone the code, the serialVersionUID, the field and every signature, because changing any of them would break serialization compatibility or callers. Nothing behaves differently, so no new test is needed beyond the build compiling and Javadoc generating without warnings about malformed tags. I still need to check that SanRmiErrorCode and the other files in the package get the same treatment, so that no Japanese comments are left behind.